When someone opens the moment editor to write a new moment, the text box is empty and gives no cue about what belongs there. It should show a short placeholder telling the writer what to enter, so a blank page is not confusing. A test should keep this from regressing.

Today the editor's text field, edit_moment_text in MomentEditActivity, opens blank. The existing test aBlankMomentIsRefused only covers one thing. It fills the field with spaces, taps the right action bar button, and expects the toast "请填写动态内容". Nothing checks that the empty field tells the writer what to write. Probably the hint is set in the layout or in the activity's setup. Whichever it is, I need to make sure a non-empty hint is really there once the activity is set up. If it is missing, I add it where the field is defined.

I would rather extend this test than write a new one. It already builds the activity through Robolectric with the backend started, and the empty state is exactly the moment before the text is set. So I check the hint right after setup, before setText is called. I assert only that the hint's length is greater than zero, not its exact wording. That way the copy can change without breaking the test. getHint returning null would make the test fail, and that is the failure I want to catch. The doc comment needs updating to describe both checks.